Several Robolectric test classes each carry their own private copy of the same plumbing. Each has its own way to send a request through the app's API layer and wait for the reply, to log the demo user in, to read the user's balance, and to type a pay password on the dialog keyboard. The copies have drifted apart: one marks a failure with a "!" prefix, another throws, another builds callbacks inline. I want one shared set of these helpers that every test uses. The aim is that request, login and payment behaviour is written once and reads the same in every test.

In AfterSaleTest today, a static call method builds a request with OkHttpClientManager.doOkHttpPostWithToken and adds the key/value pairs. It runs the request with a BaseCallBack and blocks in TestBackend.await until a result string is set. Success gives String.valueOf(data). Failure gives "!" followed by the message. The balance helper parses /v1/userinfo through that call. typePassword waits for a showing dialog, then walks the children of gl_keyboard and clicks each Button whose text matches the next character. DistrictTest has a near twin of call, but its failed branch throws an AssertionError carrying the path. PromoterTest wraps prebuilt RequestBuilders and has its own callback factory. MyIntegralActivityTest spells out a BaseCallBack and an AtomicBoolean just to wait for exchangePoints.

The root issue is duplication with inconsistent semantics. A test that reads "call" may either fail hard or hand back a sentinel string, depending on which file it sits in. I'm moving the helpers into a shared TestUser class next to TestBackend. It will have login, balance, typePayPassword and two request forms. One is call, which fails the test on an error reply. The other is reply, which returns the reply text either way and marks a failure with a "failed: " prefix. I split them rather than keep one sentinel-returning method because most callers, like PromoterTest and DistrictTest, want a hard failure. AfterSaleTest genuinely needs the tolerant version, because it asserts that /v1/huabipay on a paid order and /v1/refund_apply_info are rejected. There is also a call overload taking a lambda that receives a callback, for ApiRequest methods such as becomePromoter that aren't plain routes.

In AfterSaleTest, every use of the local call becomes reply, and static imports bring in balance and reply. That covers order, paidOrder, orderState, the avatar URL lookup and the two rejection checks. The rejection assertions change their expected prefix from "!" to "failed: ". order and paidOrder arguably could use call, since their steps should never fail. I'll keep reply so this file's behaviour stays as it is now and the change stays mechanical. typePassword keeps its own wait for a showing dialog and then hands off to TestUser.typePayPassword. The now-unused imports (Dialog, ViewGroup, Button, OkHttpClientManager, RequestBuilder, BaseCallBack) go.

One edge case: with the prefix convention, a genuine success whose data happens to start with "failed: " would read as a failure. None of the replies these tests check look like that, but it's worth keeping in mind. Another is whether the shared typePayPassword behaves exactly like the loop it replaces. It should still click one matching key per character, in order. I need to confirm it locates the dialog itself rather than relying on the caller, since DistrictTest waits on a different condition before typing.

The other test classes change alongside. PromoterTest and DistrictTest drop their private login and call in favour of the static imports. PromoterTest's chained addParam requests become flat key/value calls, and its becomePromoter round-trip goes through the lambda form. MyIntegralActivityTest's hand-rolled exchange wait collapses onto the shared helper too. I should check the remaining test files for other private copies of these helpers.

As for tests, the suite is the test here. The AfterSaleTest cases must still pass unchanged in intent. Balance before and after a balance payment must differ by otherpay_amount. The two rejected requests must still be recognised as failures under the new prefix. The avatar served must byte-match the picked file. The PromoterTest and DistrictTest flows should pass against the shared login, and an unexpected error reply there should now fail loudly at the request that caused it.